When I look up the video server groups linked to a channel data play info by its id, the result should contain only groups of the requested video server group type. Today groups of every type come back, so callers get the wrong set.

The method loads the link records via findByAttrName on "channelDataPlayInfoId". It then builds a map of video server groups with getVideoServerGroups(conn) and keeps only the linked ids that are keys in that map. Since that map holds groups of every type, the containsKey check filters nothing by type. A videoServerGroupType value is probably already in scope here, perhaps as a method parameter, but it never reaches the lookup. The simplest fix is to pass it along as getVideoServerGroups(conn, videoServerGroupType). The existing containsKey check then drops links to groups of other types, and the loop needs no per-item type comparison.

I still need to confirm that a two-argument getVideoServerGroups exists and that it filters the way I expect. I also need to check how it treats a null type. A test should link one play info to groups of two types and assert that only the requested type is returned.